PlaybackController2 is meant to act as a scrollable state through the ue3 interface. Its scroll, finished-check and fling-delta methods use names and parameter types that do not line up with that interface. The controller should implement ue3 properly so callers using ue3 reach its scroll logic.

Right now PlaybackController2 marks isFinished, performFling(DispatcherSet, SuspendFunction2, BaseContinuation) and onFlingDelta with @Override, but these probably do not match what ue3 declares. The interface's members appear to be b, d(tg2, k61, fc0) and e(float), so the overrides do not match. I am renaming the three methods and switching the scroll method's parameter types to tg2, k61 and fc0, keeping their bodies. The scroll still wraps the block in a ScrollRunBlock and hands it to ArrayMath.awaitWithContext.

Because d now receives a k61 block and passes it straight into the ScrollRunBlock constructor, ScrollRunBlock's block field must be typed k61 as well. I also update its doc comment to point at d rather than performFling. ScrollRunBlock itself still implements SuspendFunction2, and that stays. I still need to check that wherever ScrollRunBlock invokes block, k61 offers a matching call. A test should drive d through a ue3 reference and confirm that the block runs on the scroll scope. It should also check that COROUTINE_SUSPENDED is passed back to the caller when the block suspends.